The second catalog's home screen filters its components by a query string that is passed in separately from its search field. Its test never types anything, so it proves nothing about what a user actually experiences. What is wanted is for the text typed into the search field to be the filter. Typing "BAR" should leave only the components whose name or description contains it. Typing further until nothing matches should show the "No matching samples" message. The search field should also stay on a single line. The test should exercise this through real typing.

Today SampleScreens.home takes two related inputs: a nullable argument, which every caller here passes as null, and a plain query string. The test's helper builds the screen with a fixed query such as "BAR" or "no such component" and checks the texts that result. The settings test passes null and "". So the filtering logic is covered, but the search field and the filter are not connected in any way the test can see. The string comes from outside, and nothing a user types reaches it.

I want the search field's own editor state to be the single source of the query. SampleScreens.home will take an EditorState in place of the null-plus-string pair. That state is remembered inside the composition with EditorStateFactory.rememberState("", 0L, ...), and home reads the filter text from it. One alternative is to keep the string parameter and have every caller mirror the field's text into it. That leaves two values that can drift apart, and it keeps the old shape, where a test can bypass the field entirely. Passing the state removes that gap.

In the same file, the basic text field is switched to a single-line configuration. A search query should not gain line breaks. I also have to check that the added boolean argument in that call means what I intend. The query starts empty, so the screen should initially list everything. The first assertion only checks that the collected texts contain "Search" and "Badges", rather than pinning the full list, which would be brittle. Once text is typed, the field's own content becomes one of the collected texts. That means the expected lists must now begin with the typed value: "BAR" followed by the four matching bars, then "BARX" followed by the no-match message.

The settings-switch test also calls home, so it needs an editor state as well. I'll remember an empty one right there in its composition. Any other callers of home elsewhere in the project probably need the same treatment, and I still need to look them up.

The new test replaces the helper and the two fixed-query calls. It taps the field at (40, 44) to focus it, asks the ComposeView owner for an input connection, commits "BAR", idles, and draws the "catalog-b-search" snapshot. It then asserts the exact text list, which keeps the existing comment about "Navigation bars" matching by both name and description. Committing "X" then pins down that further typing appends to the query rather than replacing it, and that an unmatched query shows "No matching samples.\nCheck your search filter and settings." This covers the whole chain from a keystroke to the filtered list.